Two problems in the host screen. First, an inactive user who opens History from the drawer is sent to activate, but the same user opening the app through the "launch_history" shortcut action lands straight on the history tab. Both entry points should behave the same and ask for activation. Second, when the bottom bar preference is on, the bar does not sit under the content. The content should fill the screen and the bar should run full width along the bottom, with the home tab still showing.

In `HostActivity.initTab`, a launch action or the saved launch tab is turned into a menu id and passed to `selectItem`. A drawer tap goes through `onNavSelected` instead. That is probably where the activation check for inactive users lives, because the drawer path does open `ActiveActivity` while the launch path does not. I'll make `initTab` look up the `MenuItem` in `anko.navView.menu` and call `onNavSelected`, so all paths share one check. I'm choosing this over copying the check into `selectItem`. Because `initTab` now reads from the menu, I'll run it after `updateMenu()`. The menu is then in its final state when items are looked up, which probably matters if `updateMenu` changes which items exist or are visible.

The bottom bar problem is in the layout. With `showBottomBar` on, `HostAnko` builds a `LinearLayout` holding the container frame and then the bar, but never sets its orientation. A LinearLayout defaults to horizontal, so the bar ends up beside the content instead of under it. Setting the orientation to vertical fixes this.

In the test class I'll broaden the drawer test. It will also start the activity with "launch_history" and check two things: the next started activity is `ActiveActivity`, and no "history-tab" fragment exists. A new test turns on `Prefs.INSTANCE.getShowBottomBar()` and checks the layout. The bar's top must equal the container's bottom, the bar's bottom must equal the drawer's height, and the bar and container must have equal widths. The "home-tab" fragment must also be visible. The preference persists between tests, so `@After` must reset it to false to keep other tests on the default layout.